In MsgList, the loop that turns the JSON rows array into Msg objects keeps its index by hand in a while loop and has a stray blank line. It should read as an ordinary indexed loop, so the parsing is easier to follow, while behaviour stays exactly the same.

Right now the response handler clears msgList and walks jsonArray with a while loop. It declares i before the loop, builds a Msg from id, content, create_date and name, adds it, and bumps i with i=i+1 at the bottom of the body. After the loop it sends 0x123 to mhandler. Nothing is broken. The counter is just spread across three places, and the increment is easy to lose if someone later adds a continue or an early path inside the body. A standard for loop keeps the start, the bound (i < jsonArray.length()) and the increment on one line.

I'm keeping the body itself untouched, including the repeated getJSONObject(i) calls. Pulling the row into a local would be tidy, but it goes beyond this cleanup. The behaviour has to stay as the surrounding comments describe. A row missing a field still throws partway through, leaving the rows parsed so far and sending no 0x123. An empty array still sends 0x123. A test should check both cases, plus a normal multi-row parse.